The TV app's screens call focus and animation helpers on FocusAnimator under many different names, such as scale up/down, zoom, focus in/out, edge shakes, fades, slides and height changes. FocusAnimator only offers a handful of canonical entry points, so those call sites do not resolve and the project does not build. I want every name the screens already use to be available on FocusAnimator and to behave the same as its canonical counterpart. Focus scaling and edge shaking should still look the same everywhere. Simple fade, slide and height animations should work wherever the screens ask for them.

FocusAnimator already holds the real animation logic. There are default and scaled focus-in/focus-out helpers (focusInDefault, focusInScaled, focusOutDefault, focusOutScaled), a four-argument focusIn/focusOut that also takes a translation, and horizontal and vertical shakes (shakeX, shakeY). At the end of the class is an ObjectAnimator that runs a fixed 0, -offset, 0, offset… keyframe sequence for 300 ms. The screens, though, were written against a broader vocabulary: startFocus, zoomIn, scaleUpTo, animateRightEdge, bounce, animateAlpha, slideIn, animateHeight and more. None of those exist, so every such call is unresolved.

I could rename every call site to the canonical names, and I am doing that in a few places, such as UserGuideDialog moving from startFocusAnimation to focusInDefault. The call sites are spread across many screens and some are Kotlin, so chasing them all is slow and risky. I prefer thin public static aliases on FocusAnimator. Each one forwards to a canonical method and holds no logic of its own. That keeps a single implementation of each animation, so the focus scale, timing and shake look stay identical no matter which name a screen uses. Each alias has to map to the right direction. The "in/up/zoomIn/start/onViewFocused" names go to the focus-in helpers, and the "out/down/reset/stop/onViewUnfocused" names go to the focus-out helpers. The edge names split by axis: right-edge and horizontal names use shakeX, and down, bottom, vertical and bounce use shakeY. The plain shake means horizontal.

The offset variants (scaleOffsetIn, animateScaleWithOffset and their out counterparts) forward to the four-argument focusIn/focusOut. The translation there is in design units, which the existing method probably scales through ScreenAdapter. I still need to confirm that rather than scale twice. animateScaleAndTranslate and restoreScaleAndTranslate use zero offsets. Overloading focusIn/focusOut with one and two arguments alongside the existing four-argument form is fine for Java and Kotlin resolution, because the arities differ.

For the property animations there is nothing canonical to forward to. I will add one private animateProperty that builds an ObjectAnimator.ofFloat on a named property. The alpha, translationX and translationY aliases route through it, with start, end and an int duration widened to long by setDuration. Height cannot go through a float property, so animateHeight uses a ValueAnimator.ofInt. On each frame it writes the animated value into the layout params' height and calls requestLayout. This assumes the view already has layout params, which holds for anything attached to a parent. A detached view would throw, and I accept that for how the screens use it. The values are in pixels, unlike the design-unit offsets. Callers must convert first, and the doc comment should say so.

Other pieces have to line up elsewhere. UserGuideDialog spreads the gradient colour array into createGradientCorner and switches to the canonical focus names. ScreenAdapter gains similar naming aliases. Fragments, row views and the download layer get their own missing members. The FocusAnimator work is independent of those, but the build only passes once they all resolve.

A test should pin down that each alias produces the same end state as its target. That means the same final scaleX/scaleY after a focus alias, and translation back to zero after a shake alias on the matching axis. It should check that animateAlpha ends at the requested alpha and animateTranslateY moves translationY rather than X. It should also check that animateHeight leaves layoutParams.height at the end value after the animator finishes.